The settings screen now shows its content section by section rather than as one refreshable list. After confirming a push setting, whether the request succeeds or fails, the callback should redraw the section on screen and close the progress dialog through the fragment's reworked interface.

Today ConfirmedPushSettingsCallback handles both outcomes the same way. It calls fragment.refreshSettingsList() and then dismisses whatever fragment.getProgressDialog() returns. On error it also shows a toast when a context is available, and on success it calls next?.onSuccess() only when isEnabled. Those two fragment members belong to the old list-based screen, so this callback now calls into an interface the fragment is moving away from. The fix is to call fragment.showSection() to redraw the current section and to reach the dialog through the progressDialog property, which stays nullable, so the safe-call dismiss is kept.

I keep the existing order of redraw first, then dismiss, and I leave the toast and next?.onSuccess() logic as they are. Every other settings callback needs the same swap, and the fragment must expose showSection and progressDialog. A test should pin down three things. Both onSuccess and onError redraw the section and dismiss the dialog. A null dialog does not crash. next runs only on success when isEnabled is true.